The mistaken-receipt detail report run for a branch and month has no test, unlike the other scan checks in ScanTest. I want a test that pins what the report returns: each listed receipt resolved to its policy, insured name, agent deposit number and status, and a status of 2 for a month with no mistake data. This guards the report against regressions.

Only a test is needed here. The existing ScanTest cases build fixture tables with Data and check the returned status. I will do the same for rte.bl.branch.checkbra.base.RteDetailMistake, invoked through LocalTask.exec with month and branch arguments. In the fixture, the branch's mistake table for 2405 lists two receipt numbers. Only 001000000001 exists in irctrl@receipt, pointing at policy P0000001. That policy's indmast@mstpolicy record carries agent S000000001 and name id N000000001. The id resolves to Malee Dee in name@mstperson, and person@sales maps the agent to deposit number 00012. Every other receipt and policy source, from ordinary and universal life to unit-linked, is created empty. That way the lookup can only succeed through the individual path.

The expected rows check two things. The matched receipt comes back fully detailed with status N. The unmatched receipt 001000000009 still appears, with empty fields and no policy number, and it sorts first. The output is fixed-width, so I collapse padding before the separators and squeeze runs of spaces, which keeps the assertion independent of column widths. I probably reuse the existing rows helper. A second call for 2406, which has no mistake table, must return status 2. That matches the convention in the earlier assertions.